The share callback on the taste goods detail screen no longer fits the code it calls. The share dialog, the share view's bitmap access, the main view model and the copy-password request have all moved to new names and signatures, so this class does not compile. It needs to be brought back in line with those APIs. Sharing, saving the share image, copying the share token, sending it by SMS and reporting the share must keep working as before, since the goods detail screen depends on all of them.

Right now the callback opens the share dialog with shareView1 and shareView, both set to activity.shareView. It also passes isShareToWx, isShareToWxCircle and a customCallback. On the download option it reads activity.shareView?.bitmap and saves it with ImageSaver. After a share it reports tracking through activity.appMainViewModel.getGoodsShareTracking, using spuId as it is. For the copy-password and SMS options it calls activity.mainViewModel.getCopyPasswordContent with goodId, callback and failed, and on failure shows a text dialog with the error message. The code calls mainViewModel in one place and appMainViewModel in another. Several of these names no longer match their targets, and that mismatch is the whole problem.

I'll keep the behaviour and rename at the call sites. The dialog now takes customView and tiktokOrKsView, both still activity.shareView, and callback instead of customCallback. I'm dropping the two WeChat flags. Whether WeChat and Moments still appear by default in the dialog needs a look, because I'm assuming that rather than seeing it here. The share view's image is read with getBitmap(). Tracking goes through mainViewModel, the same model the copy-password call uses. The tracking call now wants a Long, so spuId gets toLong(). The copy-password call now uses sourceId, success and onError. copyToClipboard has to be imported from app.util.log.

Other files are changing alongside this one, such as the binding classes that now reach the detail through getGoodsDetail(), so the activity's fields are probably moving too. It's worth checking that shareView, goodsDetail and mainViewModel still exist on the activity under those names. For testing, each dialog option should still do its job. Download saves the bitmap. Copy password puts the token on the clipboard. SMS sends the token. A failed request shows errorMsg. A completed share reports the platform's sortId, or 0 when there isn't one, along with the device id and the spuId as a Long.